The background-loop tests never check what happens when the app starts again after a previous session. Two promises need covering. First, a remembered channel list appears straight away at start-up and is replaced once the provider's current list turns out to differ. Second, an M3U playlist saved earlier is read back and used even when its link can no longer be reached. The harness also tracks only one coroutine scope per test, so a test that opens a second session leaks the first one's background work into later tests. That needs fixing too.

Right now the test class keeps a single `scope` field. `newSession` overwrites it each time, and `endSession` cancels only that one scope. That works while every test builds a single `AccountSession`. A start-up test needs two sessions, though: one that signs in and leaves something cached, and one that starts afresh and reads it back. With one field, the first session's SupervisorJob would never be cancelled. Its loops would keep running on the main looper and could interfere with whatever test runs next. So I keep a list of every scope `newSession` creates and cancel all of them in the after-hook. I also drop the local `Context` variable and pass `RuntimeEnvironment.getApplication()` directly, which lets the `Context` import go.

The first scenario is a cached list that is stale. After signing in with `xtream()`, I write a streams file into the app's cache directory holding only the first five of `first.channels`. I use `PlaylistCodec.writeStreamsFile` with a key of `base + "|fan"` and the current time. I need to confirm that this key matches what the session itself uses for this account, because otherwise the fresh session will simply ignore the file. A new session then calls `start()`. Once `isActive` settles, it should show exactly 5 channels, which proves the list came from cache rather than the network. After the first matching pass it should fetch again and take up the provider's 6 channels. Checking the count at both moments pins down both halves of the behaviour: the fast start and the later replacement.

The second scenario is an M3U account. I sign in with a `MatchRequest` pointing at `base + "/playlist.m3u"` and wait until `playlist.txt` appears in the cache directory. Then I make the link unreachable with `StandInServer.stop()`. I also clear `PlaylistParser.activeCredentials`, so that a static in-memory copy cannot quietly satisfy the read. A new session that starts and reaches `isReady` should be active and hold 6 channels, and that can only come from the saved file.

Stopping the shared server is the risky part. The server is started once in `@BeforeClass`, and every later test depends on it. So I restart it in a `finally` block by calling `startServer()` again. Since that rewrites the static `base`, restarting has to be harmless, and it probably is if the method just starts the server and records its address. I should check that.

Both tests rely on the existing `settle` helper for looper-driven progress. The second `settle` in the first test doubles as the wait for the refetch, so the `assertEquals(6, ...)` that follows it is mostly documentation. No production code changes here; if either test fails, that points to a real gap in start-up behaviour.